The cleanup that runs when a game is published or dropped still reaches the last-game preferences through an old helper class and old accessor names. The rest of the app now uses one shared preferences store, so this code no longer fits and must be brought in line. Saving or forgetting the last game has to keep working.

In case 0, CleanupAction takes GameRestorer.INSTANCE as an AppHelpers and casts the payload to a GameSnapshot. It pushes that snapshot into GameRestorer._lastGameState. When the snapshot is null, it fetches SharedPreferences via getPrefs() and removes "last_game" instead of writing a null. Other callers such as RouteContent and CellTapHandler now import prefs.PreferenceStore. That class exposes getPreferences() backed by a static context, which MainActivity assigns in onCreate. This file should use the same type rather than keep a parallel helper alive. So I retype the local as PreferenceStore, read GameRestorer.instance, and publish to GameRestorer.lastGameState. I also take Intrinsics from kotlin.jvm.internal.

I keep the behaviour the same: the null check, the removal of "last_game", and the checkNotNullExpressionValue message "getPrefs(...)" stay as they are. I still need to confirm that GameRestorer really exposes instance and lastGameState under those names. getPreferences() depends on MainActivity having set the context, so this path probably must not run before onCreate. A test should pin that a null snapshot clears "last_game" and that lastGameState receives the published value.